The watch pairing step's constants object exposes its log tags and only one timeout, which is 60 seconds and private behind a getter. We want the tags and timeouts available as plain top-level constants that Java and Kotlin callers can reach directly. We also want a second, shorter timeout of half the pairing timeout, and the tag source switched to the current setup logging helpers.

Right now WatchPairingConstants is a Kotlin object holding TAGS, built from LogTags.createTags with WearSetupTags.getTag() and the "[WatchPairingSetupStep]" prefix. It also holds a private 60-second CONNECT_TIMEOUT_MS that is only reachable through getConnectTimeoutMs(). An object forces Java callers through INSTANCE or companion access. The timeout name also hides that it bounds the whole pairing attempt: pairWithTimeout uses it both for withTimeoutOrNull and for startBonding. I'll turn the file into top-level declarations under @file:JvmName("WatchPairingConstants"), so Java still sees a class with that name. Marking the vals @JvmField exposes them as static fields.

I'll rename the timeout to PAIRING_TIMEOUT_MS, add SHORT_TIMEOUT_MS at 30 seconds, and keep function accessors for all three. The tags will come from LogTagUtils.tagsOf and SetupLogTags.getTag(); I still need to check that these give the same tag layout. The callers in WatchPairingSetupStep have to switch from WatchPairingConstants.TAGS and getConnectTimeoutMs() to getWatchPairingTags() and getPairingTimeoutMs(). The log chunking reads tags[0] and tags[1], so a test should check that the array has both entries and that the timeouts are 60000 and 30000 ms.